The vote requests in the comment adapter, and in the other news and post adapters, pass the bare number 1 as the HTTP method. A reader has to know Volley's numbering, or trust a "method 1 is POST" comment, to see that these are POST requests. The method should be readable at the call site across the adapters, with unchanged behaviour, so later edits don't slip in the wrong verb.

In CommentAdapter, both the post-header vote and the comment vote build a JSON body and hand it to VolleyManager.addRequest through a CookieStringRequest whose first argument is the literal 1. Each call carries a "method 1 is POST" comment, which exists only because the number says nothing on its own. Volley's Request.Method class has named constants for these codes, and POST is the one the comments describe. So I import com.android.volley.Request, pass Request.Method.POST, and drop the comments because the code now says the same thing. This is a readability change. It should not change the value sent to the CookieStringRequest constructor.

I could add a local POST constant in each adapter. That would copy Volley's definition and could drift from it, so using the library's own constant is the better choice. NewsAdapter, DeletableNewsAdapter and PostNewsAdapter use the same literal 1 in their vote requests, so I fix them the same way. Nearby, other magic numbers such as the source and topic type checks are getting named constants too. No new test is needed. It is enough to check that each vote still goes out as a POST with the same JSON body.